The player-state class is called `PlayerController3`, which says nothing about what it holds, and some of its helpers have unclear names. It should be renamed to `PlayerSession` across the player code, behaviour unchanged, so readers can see that every player component shares one session object.

PlaybackListener stores a `PlayerController3` in its `playerHolder` field and takes one in its constructor. Many other player classes use the type too: PlayerHostImpl, SeekListener, QualityPickerDialog, PlayerUiTask, PlayerIntentHandler and ShowRunnable. The type is really the per-activity session state. It holds the player, track list, request headers, app context and a static `httpClient`. The name `PlayerController3` hides that. I want a pure rename to `PlayerSession`, not a wrapper or an interface, because no new abstraction is needed and an alias would leave two names in use.

In this file only the field type and the constructor parameter change. The handler setup and the reporting logic stay as they are. I'm keeping the field name `playerHolder` so the places that read it don't move. Every reference in the project has to change at once, including static uses like `PlayerSession.httpClient` and the renamed helpers `getQualityLabel`, `getSelectedTrackIndex` and `formatBitrate`. Files not covered here still need a check. The test is simple: the project compiles, and the player still reports progress, seeks and shows the quality dialog as before.